In RegisterFailureListener, the error snackbar is built from a bare magic number for its duration, with a comment explaining that -2 means indefinite. The lookup of the root layout also carries a redundant cast. This code should read plainly and say its intent directly, without needing explanatory comments.

Right now the failure handler hides the progress dialog and finds the root RelativeLayout through an explicit cast on findViewById. It then sets a local int duration to -2, with a comment naming it Snackbar.LENGTH_INDEFINITE, and passes that to Snackbar.make. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what -2 means. The cast also adds noise, because findViewById infers the view type from the declared variable.

I'll pass Snackbar.LENGTH_INDEFINITE directly and drop the local variable and its comment. That keeps the snackbar indefinite, so the Close action is still the way to dismiss it. I'll also drop the cast. The generic findViewById needs a new enough compile SDK, and I should probably confirm that in the build setup. The message handling and the later view styling stay as they are. I'm making matching cleanups elsewhere, such as Toast.LENGTH_SHORT and the WindowManager flag names. There's no behaviour change for a test to pin down, beyond checking that the snackbar still stays up until Close is tapped.